Loading the icons and labels of the apps that can receive a share crashes for some apps. An app whose icon has no intrinsic size, such as a plain colour, causes bitmap creation to fail. An app whose label is not a plain String makes the cast fail. Every installed share target should load, whatever its icon type or label type.

In AppIconLoader, an icon that is not already a bitmap is rendered onto a Bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size, such as colours, report -1, and Bitmap.createBitmap throws when either dimension is 0 or less. The label comes from resolveInfo.loadLabel, which returns a CharSequence. It is cast straight to String, so a styled or spanned label throws a ClassCastException.

I'll clamp each dimension to at least 1 px with Math.max. That keeps real icons at their intrinsic size, and a sizeless drawable still fills its tiny canvas, because setBounds follows the canvas size. Picking a fixed fallback size would need a chosen constant. For the label, calling toString() works for any CharSequence. SharingActivity builds an AppItem with the same cast, so it gets the same fix. Other loadLabel casts elsewhere probably need a look too. Tests should cover a ColorDrawable icon producing a 1×1 bitmap without throwing, and a non-String label such as a SpannedString coming through as its text.